The built-in admin user cannot be saved from the user edit dialog. Pressing OK on his record is rejected with "неверная фамилия" because his surname is "admin". He should be able to edit and save his record and keep that surname. Other users must still be barred from the surname "admin".

When the edited element's surname is "admin", the dialog removes the first-capital DocumentFilter from surnameField so that the value is filled exactly as stored. The comment says this is so the check against "admin" still sees it. UserFormVerifier then rejects any SURNAME whose trimmed text equals "admin". That rule hits the built-in admin himself, so his record can never be saved. The fix is to skip that error when the dialog's user already has the stored surname "admin". I'm keying on the stored surname rather than on the ID, to stay consistent with how the dialog decides to drop the filter. A brand-new user probably has no surname, so "admin".equals(...) is false for him and he is still rejected. I still need to confirm that dialog.user is set before the verifier is built. I'll update the filter comment to match the new purpose.

The test must open the admin row by id 1, not by the displayed surname. It should press OK, expect the dialog to close, and check that findUser(1) still returns the surname "admin". Filling NAME, PATRONYMIC and POST in the test data probably keeps the other verifier checks from blocking the save.